The cloud collect record list has two paging bugs. It can crash when the server sends no rows back. When loading a later page fails, the page counter is not rolled back, so a retry skips a page. Empty responses should stop paging without crashing, and a failed page load should be retried for that same page.

In the success handler of CloudCollectRecordActivity, paging decides between loadMoreEnd and loadMoreComplete by comparing the parsed total with object.size(). The code calls size() directly, so a null list in the response throws. A null list means there is nothing more to show, so I treat it the same as reaching the end: check for null first and call loadMoreEnd. I short-circuit inside the existing condition rather than adding a separate branch, which keeps the end and complete paths in one place.

In the failure handler, the code finishes the refresh and calls adapter.loadMoreFail so the user can retry. Before the request goes out, pageNo has probably already been incremented, so the retry asks for the next page and one page is lost. I decrement pageNo only when from is "list" and pageNo > 1. That keeps the first page from going below 1, and it avoids touching other callers whose paging I haven't confirmed. Tests should cover two things: a null list triggers loadMoreEnd, and a failed request on page 2 retries page 2.